RoundImageView is declared as an ImageView subclass, yet it exists only to crop bitmaps into rounded corners. Being a view means it needs a Context to construct and looks placeable in layouts, which misleads callers. It should become a plain bitmap helper, with the cropping behaviour unchanged.

Right now RoundImageView extends ImageView and has only the (Context, AttributeSet) constructor. Its real job is the rounding routine. That routine treats roundPx as the corner radius in pixels, clamps it to half the short side (so a square bitmap becomes a circle), and returns null for a null bitmap. It needs no view state. So I am removing the superclass, the constructor and the Context, AttributeSet and ImageView imports. I am not overriding onDraw to round the image in place, because nothing needs a rounded view. What is needed is rounded bitmaps.

I still need to check every place that uses it. Any layout XML that inflates RoundImageView as a tag, or code that constructs it, will break. I also need to confirm the rounding method is static, so it can be called without an instance. A test should pin down three things: a null input returns null, an oversized roundPx on a square bitmap gives a circle, and the output size equals the input size.